The breakout-room manager interface does not match the breakout-room operations the meeting layer actually provides. Its method names and parameters are generic and often misleading: a "move rooms" call takes a list of room ids, a "remove users" call carries force and remove-from-BO flags, and state is exposed as loose properties. Key operations are missing entirely, such as joining a room, querying the remaining timers, checking control and broadcast permissions, and clearing everything. I want the interface to mirror the underlying breakout-room calls one-to-one, so that implementations and callers can map each call directly to what it does.

Right now BreakoutRoomManager is a curated, renamed view of breakout-room functionality. It has calls like setRoomLimit, moveUsersToRoom, assignUsersToRoom, removeUsers, createRooms, sendRoomMessage, renameRoom, openRoom and moveRooms. It also exposes many Kotlin properties: roomsSnapshot, boData, isBoEnabled, isBoReady, isBoActive, isBoRunning, boId, boStartTime, boDuration, configs, isRoomAssigned, attendeeCountInNewBo, roomCount and boState. Two join-index lookups, getAttendeeRoomIndex and getRoomIndex, round it out. The doc comments already hint at the mismatch. Moving and assigning take an Int room id while other room calls take a Long, and the room-index lookups are keyed by join index. The names hide which underlying operation each call reaches. For example, moveRooms(List<Int>?) reads as a move but takes only room ids.

Another rename layer would still leave a translation table in every implementation. I would rather have the interface name each operation after what the breakout-room layer offers: joinBO, createBO, renameBO, removeBO, moveUserToBo, moveUserToMainSession, removeAssignment, broadcastMessageToBO, setRoomUserLimits, createBoWithConfiguration, changeBoConfigs, and the getters such as getBoStatus, getBORemainStopTime, getBORemainTimerTime, getAssignedRoomId, canControlBO, canBroadcastMessage, canEditWhileStart, needToBeBuild and clearAll. The same alignment is happening in BreakoutRoomPager, ShareSourceManager and MeetingControl, so this interface should follow the same style. Its parameters get a-prefixed names, and its state is read through explicit get functions, not properties.

Switching from val to get functions is a real source break for Kotlin callers. Code that reads `roomCount` or `configs` must now call getRoomCount() or getConfigs(). I can't keep both forms side by side, because a val and a same-named get function clash on the JVM. Java callers mostly keep the same getter names where a getter survives. Properties like isBoEnabled, isBoRunning, isRoomAssigned and boId have no direct successor, so any caller that uses them needs a new source or has to go. The same applies to openRoom, saveConfigs and boData.

A few details need care. Id types stay mixed: moveUserToBo and removeAssignment take an Int room id, setRoomUserLimits and joinBO take Long, and the two join-index lookups take a Long and return an Int. Implementations must not coerce these silently. Nullability has to be preserved. The user-list parameters stay nullable, and getBoRoomList, getConfigs and getBOList may return null. Some new parameter names are unclear to me: broadcastMessage now takes aHasPin, renameBO takes aOldRoomName even though it is a rename, and moveUserToMainSession takes aIsAutoMove and aIncludeContactUser. I'll pass those through as-is rather than invent meanings.

Every class that implements BreakoutRoomManager has to be rewritten against the new signatures. Every caller of the removed members needs a look, especially code that used getAttendeeRoomIndex versus getRoomIndex. Those probably map to getCurrentRoomIdByJoinIndex and getDefaultAssignedRoomIdByJoinIndex, but I should confirm which is which before wiring them. leaveBO, start and stop keep their signatures, so their callers are unaffected.

Tests should pin down that each interface method forwards to the matching underlying breakout-room call with its arguments unchanged. That includes the Int and Long room ids and the boolean flags in their declared order. Tests should also check that a null user list passes through as null and that null byte-array results come back as null rather than as empty arrays. A compile-level check with a fake implementation would catch any signature drift.